The Alexa endpoint update helpers, which publish when an app is added or deleted, chain their publish calls through methods and scheduler holders with unclear names (p, y, t, oa.a_2, bb.a_2). Nobody can tell from the code which thread does the publishing. The calls should read as plain RxJava scheduling so the threading is obvious and the code is easier to maintain, with no change in behaviour.

Both updateWhenAppAdd and updateWhenAppDelete build an AWSConnectionClassWithFeedback and call publishToTopicWhenAppAdd or publishToTopicWhenAppDelete. They then call p(oa.a_2.b()), y(a_2.a()) and t(), and return nothing. From the sibling call sites, where the same y(bb.a_2.a()) sits on a fromCallable-style source, I read p as observeOn with the main-thread scheduler, y as subscribeOn with the io scheduler, and t as a bare subscribe. So I rewrite both methods with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(), and swap the bb.a_2 import for the two scheduler imports. I keep the call order as it is. subscribeOn applies upstream wherever it sits, so the order makes no difference. I also reword the comment so it says what actually happens.

The same pattern appears in AcParamsUtil, DthDownloaderService and the SendMessagesFor* classes, and they need the matching edit so no call site still refers to the old holders. The rest of the project probably needs a search for leftover oa.a_2 and bb.a_2 references. A test should stub the Rx scheduler hooks and check two things: publishing is subscribed on the io scheduler, and the exact msg reaches the right publish method for add and for delete.